The activity behind the add-item list keeps its section keys in a field called keyNames, a name the card-audit edit screen also uses for its own, different list of selectable names. The shared name makes the two easy to confuse. Each should be named for what it holds, with behaviour unchanged.

Today onItemClick reads the Integer at the clicked position from list as the section id and takes the key at the same position from activity.keyNames. It builds an AuditSection with -999 and an empty string as the other arguments, puts it into an intent for CardAuditEditActivity with flag 1, and starts it for result under request code 203. The click logic is fine. Only the name is a problem: the edit activity's custom-name dialog also works on a keyNames list, inserting new names before its last two entries, so the same identifier means two unrelated lists.

I am renaming the field on this listener's activity to items and updating the comment that says list and the field must line up by position. The edit screen's list becomes options in its own listener. The field declaration and every other use in the activity still need updating. A test should check that clicking position n gives a section whose id is list.get(n) and whose key is the element at n of the renamed collection, with flag 1 and request code 203.